The order screen's view model, like several sibling view models for checkout, order detail, pay-on-behalf and logout, wires each network request through two calls named `h` and `e`. What those names mean is unclear, and they do not read as the usual RxJava steps of applying a transformer and subscribing an observer. Anyone maintaining these request chains has to guess what they do, and they probably do not line up with the Rx API the project builds against. I want every request chain to use the standard RxJava operator names. Each request should behave exactly as it does today.

In the order view model, each request method (`requestGroupOrderList`, `requestOrderList`, `requestUserInfo`, `requestOrderAction`, `requestOperation`) builds a service with `Api.createService` and calls the endpoint. It then passes the result of `Api.ioMainTransformer()` to `h` and an anonymous `MyObserver` to `e`. By position and argument type, `h` acts as the step that applies an observable transformer, which is `compose`. `e` takes the observer, so it acts as `subscribeWith`. The names themselves are unclear, and the chains probably depend on an API surface the Rx library does not offer under those names.

I want to rename these calls in place to `compose` and `subscribeWith` and keep everything else in each chain: the service, the endpoint, the `baseMap` argument and the observer bodies. I could add extension functions called `h` and `e` that forward to the real operators. That would keep the unclear names alive across every view model, so I am not doing it. The same substitution is needed in CheckoutModel, OrderDetailModel, PayOnBehalfOfModel, LogoutModel and the other files that use the pattern. OrderDetailModel passes explicit type arguments to `ioMainTransformer`. The order view model relies on inference, which `compose` should still resolve from the upstream type, but that needs a check at compile time. `subscribeWith` returns the observer. These call sites ignore the return value, as they ignore the result of `e` today, so no disposal handling changes here.

This is not a behaviour change. The empty `onError` bodies and their comments stay as they are; that is a separate question. A test should pin down that a successful response still reaches the matching LiveData, for example `groupOrderList` after `requestGroupOrderList`. The observer should also be subscribed exactly once per call, with delivery still on the main thread through the transformer. The build compiling across all the touched view models is the main check.